UpgradeManager's single shared instance is to be reached as `UpgradeManager.instance` rather than `UpgradeManager.INSTANCE`. The install screen and the other upgrade screens still use the old name and need to follow, so the upgrade flow builds and behaves exactly as before.

Right now InstallViewModel reaches the manager through `UpgradeManager.INSTANCE` in three places. It registers the upgrade-state observer for the given owner. It registers `progressObserver` on install progress with the stored `owner`. And `resetInstall` calls `reset` and then `restart`. The only need is the accessor name. `INSTANCE` is probably how a Kotlin `object` shows up to Java, and UpgradeManager is moving to a plainly named `instance`, so every Java caller has to switch. I could leave an `INSTANCE` alias in place or wrap access in a getter. I prefer one direct name, so there are not two ways to reach the same object.

Only the accessor changes. The order of `reset` before `restart` and the reliance on the stored owner stay as they are. The same rename is needed in DownloadViewModel, UpgradeInfoViewModel, CheckViewModel, UpgradeFragment and MyCarActivity. The rest of the project still needs a search for leftover uses. Other singletons such as `NotificationRegistry.INSTANCE` are a separate matter and keep their name. The main check is that everything compiles. A test should confirm that the install observers still fire for state and progress, and that reset still happens before restart.